Pressing play in the media player freezes the screen for about a second, because the caller's thread is blocked before playback begins. Playing again while a map route is still being drawn also starts a second drawing task beside the first. Playback should start without freezing the UI, and only one map-drawing task should run at a time.

Right now `play()` always posts either `drawBaiDuRun` or `drawGoogleRun` to `drawMapHandler`, depending on `isZH`. It then calls `Thread.currentThread().sleep(1000)` on whatever thread called it, which is probably the main thread. Only after that does it spawn a thread that sends message 3 to `mHandler`. That sleep is what causes the freeze. Posting unconditionally means a replay can pile a second draw task onto one that is still tracking the player's position. I'll guard the post: it happens only when `drawTask` is null, its `thread` is null, or that thread is no longer alive. A live task already follows the position on its own.

I'm moving the one-second wait into the new thread, before it sends message 3. That keeps the ordering: a draw runnable posted just before is still queued ahead of message 3, and the main thread stays free. I'm choosing this over `sendMessageDelayed` because it keeps the existing thread. I still need to check that `drawTask.thread` is reachable from here and whether a dead thread can leave stale state behind. A test should confirm that calling `play()` twice while the draw thread is alive posts the draw runnable only once, and that message 3 still arrives after roughly a second.